Result codes across the HSP SDK are passed to HSPResult.getResult as bare integers such as 4097, 4098, 4101 and 61446. Readers can't tell what a code means without looking it up, and a mistyped number compiles silently. Each call site should name the condition it reports, with no change to the codes callers receive.

In the login path of ToastSilosConnectorApi, a null response returns HSPResult.getResult("MASHUP", 4098). Any exception returns 4097, and only a comment explains the difference. The 4098 literal, plus 4101, 4112, 4115, 4099 and 61446, repeats across the mashup service, the message util, the HTTP manager and the image service. Each site carries its own number, so they can drift. I want each site to use the named constant that HSPResult.HSPResultCode probably already exposes: HSP_RESULT_CODE_TIMEOUT, HSP_RESULT_CODE_CONNECTION_FAIL and so on. That is better than a private constant per file, because there is then one source of truth that other code can share.

The main risk is mapping a name to the wrong number. I still need to check in HSPResultCode that TIMEOUT is 4098, CONNECTION_FAIL is 4097, NOT_INITIALIZED is 4101, SETOFFLINE_CONNECTION_FAIL is 4112, HTTP_CONNECTION_FAIL is 4115, INVALID_PARAMETER is 4099 and INVALID_LAUNCHING_INFO is 61446. If the constants are not ints, getResult needs a matching overload. A test should pin down that the timeout and exception branches of login still yield 4098 and 4097 under the "MASHUP" domain.